DropDownField's imports do not resolve. It pulls FontLoader, FormItemType and EditTextStyleable from the packages l1, p5 and x4, where the names are unclear. It also pulls showView from app.converter. The field should compile against the shared app.* locations the rest of the project uses, so the form views build consistently.

DropDownField imports FontLoader from l1, FormItemType from p5 and EditTextStyleable from x4. It also imports showView from app.converter. Other files are moving to a common layout: app.font.FontLoader, app.form.FormItemType and app.styleable.EditTextStyleable. EditTextStyleable now sits in app.styleable as an object whose attrs array holds framework attributes. Its comment says DropDownField reads index 0 as its arrow flag. Index 0 is fontFamily, so I should probably check that read still behaves as intended.

For showView, I could rename every call site to show2. Importing app.converter.show2 under the alias showView is simpler, and the other fragments are using the same alias. That keeps the change in this file to imports only. A compile check of this class matters most. A test should then pin that the dropdown still inflates, and that its arrow visibility under default attributes does not change.